The anti-addiction dialog activity relies on bare numbers where Android provides named values. It passes 1 for the padding unit, 0 for a transparent window background, and 1 for the screen orientation. Someone reading it has to remember or look up what each literal means, and a comment exists only to explain one of them. The code should say what it means directly, with no change in how the dialog looks or behaves.

In AntiAddictionActivity, the content view's left padding is computed with TypedValue.applyDimension(1, 16.0f, ...), and a comment notes that unit 1 is dip. initLayout sets the window background to new ColorDrawable(0), and getScreenOrientation returns 1. Each of these literals has a framework constant with the same value: TypedValue.COMPLEX_UNIT_DIP, Color.TRANSPARENT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'm swapping in those names and adding the imports for ActivityInfo and Color. Once the padding call names its unit, the "unit 1 is dip" part of the comment is redundant, so I drop it. I keep the note that this is 16dp of left padding only, 48px at density 3.0, because that still helps.

I'm choosing constants over new local helpers or more comments so the code matches the rest of this package. CommonDialog, DialogLayout and AuthenticActivity are getting the same treatment: Gravity, Color, LayoutParams and ActivityInfo names in place of literals. Behaviour must not change at all. Every constant has exactly the value it replaces, so the padding, the transparent background and the portrait lock stay identical. A test or quick check should confirm that getScreenOrientation still returns portrait, that the window background is fully transparent, and that the TextView's left padding still equals 16dp in pixels.